Picking an image from the gallery does not reliably tell the engine what happened. Portrait size limits on a landscape photo shrink it along the wrong side. A failed save reports twice: null, then whatever path was pending. Some failures report nothing: a content pick with no media-store row, a file that is not there, or an error while reading the stream. When this happens the game waits forever for an answer. Every pick should end in exactly one report, either the saved path or null. The long side of the image should fit the long limit. Streams and cursors should not be left open.

Each of the three paths in the handler (file scheme, content with a media-store row, plain stream) reads the bounds, picks a sample size, writes a copy and calls RCNativeFactory.RCNotifySelectImageEvent. In the orientation branch I am fixing, a portrait image (outWidth < outHeight) passes the limits swapped as (h, w), and a landscape image passes them as given. The comment claims the goal is to match the long side to the long limit. In this branch the swap is backwards. A 400×300 picture with 150×200 limits ends up fitted the wrong way round. The fix is to pass (w, h) for portrait and (h, w) for landscape, so the limits are swapped only when the image's orientation differs from theirs. The same block is copied into all three paths, so I correct all three and reword the comment.

The double report comes from the catch blocks. The file path's catch and the media-store catch both call the notify with null, outside Moai.sAkuLock. Execution then falls through to the locked notify of mFileSave, which may already hold a path. I considered returning from the catch after notifying. That would scatter more exit points, and the null call would still run outside the lock. Setting mFileSave to null in the catch is simpler: the single locked notify that follows reports null once, and always under the lock.

The silent cases are what actually hang callers. In the file branch, when the surrounding condition fails there is no else branch, so nothing is reported. I add an else that reports null under the lock. In the content branch, a null cursor just returns. Instead I want that case to reach the stream fallback, which already handles content that only a ContentResolver can open. Throwing FileNotFoundException with the Uri lands in the existing empty catch, which falls through to the stream path. The final return sits after the inner block, so when the file named by the cursor is missing the method also returns without reporting. Moving the return inside the block makes the method return only after it has reported. A missing file now falls through to the stream path as well. The stream path's own catch only prints the stack trace. It needs a locked null notify so that errors there are also reported.

For cleanup, the cursor is never closed. I close it right after reading the size column, before any of the file work. In the stream path, the first input is consumed by the bounds decode and then reopened without being closed, so I close it before reopening. Each leaks on every pick that takes its path today.

One edge remains: if the cursor has a row but the file-write code throws, mFileSave becomes null and the method still returns after reporting, without trying the stream path. That keeps the single report. An exception thrown while reading the cursor itself still goes to the outer catch and on to the stream path, as it does now.

Tests should check three things. A 400×300 image picked with 150×200 limits should save 200 wide. A save into a directory that does not exist should produce exactly one RCNotifySelectImageEvent(null), even after a short wait. A content Uri with no media-store row, registered only as an input stream, should report the saved path and produce a byte-identical copy when no limits are set.